The per-level padding table for the markdown index is hard to read. Several entries glue fragments together at odd split points, so the number of `&emsp;` each heading level gets is not obvious. Write each entry plainly, keeping the rendered output exactly the same.

`tabStringAr` holds the indent for heading depths 0 through 5. Some entries are built by concatenating fragments, such as "&emsp;&emsp;" + "&emsp;" and a four-`&emsp;` chunk plus three or five more. Counting them out gives 0, 1, 3, 5, 7 and 9 `&emsp;` per level. The odd splits hide that simple pattern and make a miscount easy when someone edits a level. I will write each entry as a single literal with the same number of repetitions. I will not generate the strings in a loop or change the counts, because the goal is readability with identical output.

Each new literal must match its old count exactly. Level 0 stays the empty string, as the doc comment says, and the array keeps six entries so indexing by depth still works. Nothing that reads the array needs to change. A test should check the `&emsp;` count of every entry (0, 1, 3, 5, 7, 9) and the array length.